In the contact chooser search dialog, searching by name sometimes hides real contacts. The search deduplicates results by uid, but a contact can be dropped just because its uid appears inside earlier uids run together (after "ab" and "cd", a uid "bc" counts as already seen). Only true duplicate uids should be skipped, so every distinct contact shows up.

Right now the local search keeps a String called splitLabel. Every uid it accepts is appended to it, and each new contactor is skipped when splitLabel.contains(c.getUid()) is true. That is a substring test on one long string. Any uid that happens to be a substring of the joined uids, including one that spans the boundary between two of them, is treated as a duplicate and silently dropped. The same check runs in two loops: the one over Contactor.queryByName and a second one later. So both loops need the fix, and they share the same splitLabel, which still dedups across them.

I'll make splitLabel a Set<String> backed by a HashSet and replace the appending with add. Only an exact match then counts as seen. I could insert separators into the string instead, but a uid containing the separator would break that, and a set states the intent directly. A test should search with uids like "ab", "cd" and "bc" and expect all three in the results, and a true duplicate uid across both queries should still appear only once.